Our network client is still built by hand in NetworkApi with its own plugin setup, rather than through the shared client installer. The installer also takes its user-agent value from the session's name, not its user-agent string. Requests should carry the configured user agent. They should go to the server in `app.server.url` only when that property is set, and otherwise keep the code's own host instead of a fixed local address.

Today ClientInstaller's kind 0 casts its argument to `L7.e_2` and installs plugins through `a(...)`. The default kind reads `settings.session.name` and passes it through a null check before assigning it to `config2.a`. The installer therefore cannot be handed the `HttpClientConfig` that `HttpClientFactory` supplies, and even if it could, it would send the wrong user-agent value. Meanwhile NetworkApi duplicates the setup with CIO and its own `defaultRequest`, ContentNegotiation and UserAgent installs. I want one place for this, so I'm retyping the installer against `HttpClientConfig.install`, and its default kind will read `session.userAgent`. A null value still throws at the check before assignment.

NetworkApi has to expose `client` (wrapping `networkJson.json` in `E9.d_2`) and `session` under the names the installer reads. `createContext` then runs kind 0 and adds Resources itself. NetworkJson's `baseUrl` becomes nullable. When it is set, I install `R7.h_2.b` a second time to take that URL. `install` keeps the earlier handler for a repeated key, so this second install probably layers on top of the installer's default request rather than replacing it. Tests should check that the User-Agent header matches `networkUserAgent.userAgent`. They should also check that requests reach the configured server when the property is set and keep the default host when it is absent.